The lottery betting test for job 28 stops halfway. It places a bet from the game hall's lottery and sees it among my unsettled bets. Then it only checks that the draw history shows some record with three numbers. Nobody checks what happens once the period is drawn: that the draw for the bet's own issue appears, that the user is paid the stub's win amount, and that the bet moves to today's settled list and to the order history. Extend the test so the whole bet-to-settlement path is covered end to end.

Today the test registers a user and gives them a balance of 100.00. It bets 10 on "大" and waits for the stub server to record the bet, then checks the balance is 90.00. It opens my bets through the game's "更多" popup and finds the NoSettlementFragment by scanning the child fragment manager inside a waitFor. It then goes back, sleeps 1600 ms, and opens draw history through the same popup. The last check is only that the first lottery record's results string splits into three parts. Nothing ties that record to the bet. Settlement, payout and the settled and history tabs are never touched.

To test settlement I need the period the bet sits in to actually close and be drawn while the test runs. I can't wait out a real period, so I reshape the stub's state. I take the bet row for this user from state.where("bets", ...). I take the last ZK3FC row from the draws table and remove it. Then I point the bet's issueId and key at that draw's issue. That makes the bet sit in an already-closed period whose draw no longer exists, so the server probably makes the draw again on the next request and settles the bet. The stub server likely mutates these tables on its own thread, so I do the three mutations inside a synchronized block on the state. I should confirm that the server code locks on the same object.

After that, draw history should list the bet's issue first: I assert getIssueId equals the bet's issueId, and that there are still three results. The balance should be 90.00 plus the bet's winAmount as the server recorded it. Reading winAmount from the bet row rather than hardcoding it keeps the test independent of whether the random draw wins. If it loses, winAmount is presumably zero. I should check the stub always sets that key on settlement, or the cast will fail on null.

Then I go back and reopen my bets in a fresh MyBettingFragment. The TodaySettledFragment should have exactly one betting with status 1, and the HistoryOrderFragment one order on the bet's issue. Both lists may load asynchronously, so I wait until both sizes are 1 before asserting. Whether status 1 means settled needs a look at how that fragment reads it.

The popup sequence now appears three times, and the child-fragment scan three times with different types. So I pull out a menu helper that sleeps past the app's click throttle, taps the top bar's right text, idles and picks the entry. That sleep was the bare Thread.sleep(1600) before the second menu use. It also helps before the first, since the bet button was just tapped. A generic child helper waits until a fragment of the wanted class shows up and returns it cast. With that, the NoSettlementFragment no longer needs the single-element array, and the wait on its data size becomes a plain lambda. I also keep the state in a local so the lambdas and the mutations share it.

assertTrue is no longer used and goes. List and Map come in for the state rows. The class comment should describe the full path: unsettled, then drawn, with draw history, settled today and history all checked.